The splash screen's 2000 ms timer keeps running after the splash is destroyed. If the splash is left or recreated, such as on rotation, the old timer still opens MainActivity, which can give duplicate launches. Only the live splash should open the main screen.

Right now `startup.onCreate` builds a local `Timer` and schedules a task that fires after 2000 ms. The task starts MainActivity and calls `finish()`. Nothing cancels that timer. When the activity is destroyed before the delay ends, the old task still fires. That happens if the user backs out, or if a configuration change recreates the splash. A recreated splash also schedules its own task, so MainActivity can be opened twice, or opened after the user has left. The timer thread also outlives the activity.

The simplest fix is to promote the timer to a field and call `timer.cancel()` in `onDestroy`. That stops any pending task and ends the timer's thread. A recreated instance creates a fresh timer in its own `onCreate`, so the normal path still works. I could instead use a Handler with `removeCallbacks`, but keeping the existing `Timer` is the smaller change. The field is always set in `onCreate` before `onDestroy` can run, so it can't be null there. If the task has already run and called `finish()`, cancelling is harmless. A test should destroy the splash before 2000 ms and check that no MainActivity start follows.